Redundant code clutters the lock service. `getString(...)` and `getPackageName()` already return Strings, yet `.toString()` is called on their results. The same habit shows up elsewhere in the project. These calls should be removed so the code reads more cleanly, and behaviour must stay exactly the same.

In `onStartCommand`, `LockService` calls `.toString()` on three values that are already Strings. It does this on the result of `getResources().getString(R.string.youSaftyPsd)` and on `saftyPsd` when building the SMS text for `InformUrgencyNumber`. It does it again on `topActivity.getPackageName()` when reading the top activity. `String.toString()` returns the same object, so the calls do nothing. Removing them does not change the concatenated message or the package name.

One point needs care. `saftyPsd.toString()` would throw if `saftyPsd` were null, while plain concatenation would append "null". `getSharedpreferencesStringValue` defaults to "" through `getString(Name, "")`, so in practice the value is probably never null. I am keeping the change strictly cosmetic and not touching logic. That includes `topActivity_prev`, which looks unused and could be dealt with separately. The same cleanup goes to `EffectivedActivity`, while the `SharedpreferenceManager` helpers and `WhetherOpenListenSimCard` have their temporary variables inlined instead. A test only needs to confirm that the SMS text is still the prefix string followed by the stored password.